If a game is left while a plane is still in flight, an area is being chosen, or an atomic bomber is active, the next game begins with that leftover state. Every new game should start clean, with no plane, area selection or atomic bomber carried over.

In the scene's setup, the per-game flags are reset right after the save-coins calculation. The comment there says these flags are static and outlive the previous scene. Today only I_shoot, PC_shoot, nextShot and bHit go back to their starting values. _planeGo, isArea and the active flags on Atomic_bomber and Atomic_bomber_PC are probably static too and are not reset. If the player leaves mid-flight, or while picking an area, the new scene inherits them. A plane then seems to be flying, area selection is still armed, or a bomber is active before anyone has done anything.

The simplest fix is to reset these in the same block and widen the comment to name them. Doing it here means every scene construction is covered, however the last game ended, without hunting down every exit path. I still need to check two things: whether other state tied to a live plane or bomber (positions, timers) should also go back to its start, and whether these are the right starting values. A test should leave a game with a plane in flight and with a bomber active, start a new one, and assert all four flags are false.